The confetti setup in SlotMachine uses two scratch variables named temp1 and temp2 to compute each piece's starting x and y position. The names hide what they hold, so the loop is hard to read and easy to get wrong when tuning the start ranges. Give them descriptive names, with no change in behaviour.

In the confetti initialisation, each iteration draws rand.nextInt() modulo a range. For x the range is confettiWidth minus xStartRandomRange. For y it is confettiHeight plus yStartRandomRange. A negative remainder gets the range added back, and the two results go into confettiXs and confettiYs at that index. The values are clearly a start x and a start y, but they sit in temp1 and temp2, and the reader has to trace the comments and the array writes to tell which is which. That matters because the x range shrinks while the y range grows, so mixing them up would be easy.

I'm only renaming them, to startX and startY. They stay declared once before the loop and initialised to 0, as now. Moving them inside the loop would also work, but a pure rename keeps the scope and the edit minimal. Every use inside the loop has to change. The arithmetic, bounds and comments stay as they are. No new test is needed beyond checking that the generated positions still fall within the same ranges, since behaviour is identical.